When no newer app version is available, the splash screen freezes the UI for 800 ms before opening the main screen, because it pauses the main thread. The splash should still wait about 800 ms before moving on, but the app should stay responsive during that wait.

In the version-check callback in SplashActivity, if the server reports no newer versionCode (or no data at all), the code calls Thread.sleep(800) before it starts MainActivity, applies the push_left transition and finishes. This callback probably runs on the main thread, so the sleep blocks input, drawing and animation for that time, and it can push the app toward an ANR. The real need is only a delay, not a blocked thread.

I'll keep the same 800 ms but schedule the start, transition and finishActivity with Handler().postDelayed on the main looper. A coroutine or a view's postDelayed would also work, but a Handler is the simplest fit here. There is one edge case: if the user leaves or the activity is destroyed during the delay, the callback still fires and starts MainActivity. I should check whether that needs guarding or cancelling in onDestroy. A test should confirm that MainActivity appears after about 800 ms and that the main thread stays free to handle input during the wait.